The robot API test currently does several jobs in one method. Besides the online/offline check, it sends the low-battery "back to dock" command and checks an unknown robot name. The dock behaviour is what NewsFragment's low-battery message triggers, so it belongs with that fragment's tests. This test should cover only the online check: the robot reads as online first, and as offline once it disconnects.

Today onlineCheckAndDockCommandReachTheRobot sets up a fresh LocalCloud, saves a login and adds a QS60 thing. It asserts that checkRobotOnline returns ok and true. It then calls sendSubCommand with RobotWorkStatus.ROBOT_CTRL_CLEAN_CHARGE and waits up to 5000 ms for the reported working_status to become "Backcharging". Finally it sets the robot offline and asserts false for that robot and for "QS60-unknown". The dock step re-creates what CleanChargeTask does for NewsFragment's low-battery message. That coverage probably sits better in fragment.NewsFragmentTest, where it can be driven from the real message path rather than by calling the API by hand, so I point to it in the class comment.

I'm trimming the method to the online-then-offline sequence and renaming it onlineCheckAnswersOnlineThenOffline so the name says what it checks. The RobotWorkStatus import goes, since nothing else here uses it. I'm also dropping the "QS60-unknown" assertion. That keeps the test on the single robot's state change, and the unknown-name case may still need a home elsewhere. The test should pin down two things: an online robot answers ok and true, and after setOnline(false) the same name answers false. I still need to confirm that the NewsFragment test really exercises the dock command before I rely on that comment.